The app-start step scripts can type into text fields and click views, but they cannot choose a date. A step such as a calendar's id followed by "=2024-05-03" tries to treat the CalendarView as a TextView and fails. Date pickers shown in a popup window are not found either. Separately, waiting for server replies is flaky on a loaded machine: the wait sometimes ends before a request has run. Tests should be able to pick a day the way a user does, and the wait should return only when all requests are answered.

Today a step "name=value" looks up the view and casts it to TextView. The lookup searches the dialog on top or the activity window, not popup windows, so a calendar in a popup is never found. Setting the calendar with setDate alone is probably not enough, because the app most likely reacts to a day being chosen rather than to the shown date changing. So the helper should show the month with setDate, settle, and then click the day itself. Synthetic touches at coordinates are unreliable under Robolectric. The month view, though, exposes each day as a virtual accessibility node described as "dd MMMM yyyy". I walk the view tree and look for a node provider whose node for that day of the month carries the matching description, then perform ACTION_CLICK on it. The day number comes from the last two characters of the "yyyy-MM-dd" string, and formatting uses Locale.US so the description matches.

The flakiness is in settle. It treats the pool as idle when getActiveCount is zero and the queue is empty. But a task handed straight to a waiting core thread sits in neither place until that thread actually starts. On a busy machine settle can see three quiet rounds in that gap and return early. If I set the core size to 0 and the keep-alive to 1 ms, no thread is kept waiting, and a worker exists only while there is work. That makes getPoolSize() == 0 a sound idle test. The drawback is that settle now changes the shared AsyncTask pool for the rest of the run.

Other code needs checking too. One foundation test calls the request before finishing the activity; with the stricter settle it should finish the activity first, so it truly tests a reply that arrives after the finish. Tests should confirm that picking a day in a popup calendar sends the request with that date, and that settle never returns before every reply has been handled.